Three problems in the quotes feed adapter. First, tapping share on an image or quote sometimes does nothing: the share sheet never opens. Second, text quotes cycle through their background images but never use the last one. Third, images saved to the gallery are tagged with the MIME type "image/jpg", which is not a standard type, so some apps and media scanners may not recognise them as JPEGs. Share should open reliably every time, every background should appear in the rotation, and saved pictures should carry the correct JPEG type.

Both share paths call Picasso.get().load(item.image).into(...) with a target built inline: an AppLinkShareTarget for image rows and a QuoteShareTarget for quote rows. The existing comments say Picasso holds targets weakly. Nothing else keeps these targets alive, so garbage collection can collect one before the image arrives. Its callback then never runs and the share silently does nothing. The fix is a strong reference. I'll add a public field, shareTarget, on the adapter and assign the new target to it inside the into(...) call. The adapter outlives the click, so the target survives until Picasso finishes. One field is enough because only the most recent share matters. If the user taps twice quickly, the first target loses its strong reference and may be collected, which is acceptable. I'm making the field public so a test can reach it if it needs to. I'll drop the old comments that described the bug and leave a short note on why the field exists.

The background rotation increments backgroundIndex after using backgroundImages[backgroundIndex]. It then resets to zero when the index equals length - 1, so the last drawable is never shown. The reset should happen when the index reaches length, which still keeps the index in bounds for the next array access.

In the MediaStore save path the MIME type is "image/jpg". The registered type is "image/jpeg", and the file name already ends in .jpg, so only the value needs to change. The nearby comment about insert returning null and requireNonNull throwing an uncaught NullPointerException describes a separate issue. I'm not touching it here.

Tests should check three things. A share still fires after forced garbage collection while the load is pending. Consecutive text rows show every background, including the final one, before wrapping to the first. The inserted MediaStore row has MIME type image/jpeg.